Several methods and constructors in ComboHandler have parameter names that say nothing about what the parameter holds. The examples are index, i, z, str, queriesArray and ad_trackType. The kind constructor calls its argument "index" even though it is stored as the kind. The RtspSource constructor calls its source "queriesArray", and getTrackOutput's track type carries an odd prefix. Anyone reading these signatures has to dig into the bodies to learn what each argument means. The parameters should be named after what they actually carry, with behaviour left exactly as it is, matching the same tidy-up in neighbouring handler classes.

ComboHandler is a multi-purpose class whose behaviour is chosen by an int kind. One constructor takes that value as "index" and assigns it to this.kind. Another takes it as "i", switches on it and also accepts an unused-looking boolean "z". The RtspSource constructor stores its argument in second under the name "queriesArray", which is simply wrong for an RTSP source. onSuccess receives a String it forwards to the emitter as "str". From the surrounding ProgressTask dialog handling it is probably a path, so I'll call it path. getTrackOutput compares "ad_trackType" against the track types held in first. The name is unclear, and trackType says what it is.

This is a rename only. I'm not restructuring the kind-based dispatch or splitting the class, even though the switch on kind invites that. That would be a much larger, riskier change, and right now the goal is readability. For the boolean in the four-argument constructor I'll use "flag". Its role isn't evident from the lines around it, and I'd rather not assert a meaning I can't back up. The first constructor's isFromMemory name is already fine.

Every rename has to be applied consistently inside each body. That includes the switch expression, the log message concatenation in getTrackOutput whose text "Unmatched track of type: " stays the same, and the onNext call. Java parameter names aren't part of call sites, so callers need no edits. The same style of renaming is happening in FilteredException, CallbackDispatcher, CallbackAdapter and RtspHandler. No behaviour changes, so existing tests should pass untouched. A quick check that getTrackOutput still returns the matching output and falls back for unknown types would confirm nothing slipped.